The incoming-call screen builds its layout nodes through opaque references such as t0.i_2.b, t0.i_2.e, t0.i_2.d, t0.i_2.f and t0.i_2.c. Nothing in this file says what they are, so anyone reading or debugging the node-emission code has to guess which one is the constructor, which sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. I want these references to name the public Compose UI node API directly, matching the chat screens, without changing what the screen composes or in what order.

Each layout node in IncomingCallContent follows the same sequence. It reads the hash from composer.P and the locals from composer.n(), and builds the modifier with U.a_2.d. It then calls Y(), followed by m(constructor) when composer.O is set or h0() otherwise. After that it applies four setters through I.d_2.P or A.k_2.s. The hash setter runs only when O is set or when Y2.i_2.a says composer.L() differs from the hash. The setters and the constructor come from a holder, t0.i_2, whose fields have single-letter names. By where they are used, b is the node factory passed to m, e goes with the measure policy, d with the locals map, f with the hash and c with the modifier.

These match the members of androidx.compose.ui.node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The chat files are moving to the same names through the Java companion getters, so I will do the same here to keep the screens consistent. Because this file is Kotlin, I can write ComposeUiNode.Constructor and so on rather than the Companion.getX() form, and I need the import at the top. I could instead rename the fields on t0.i_2 itself. That would keep an indirection that hides what the values are, and other files may still depend on the holder, so I leave it alone.

The mapping has to be exact. Swapping d and e, for example, would hand a locals map to the measure-policy setter. In every place I touch, I will check each field against the argument it is paired with, in both node blocks: the one with named locals and the one that passes the setters inline. Control flow stays as it is. That covers the O branch, the conditional hash write, the Y()/q(true) pairing and the V(key)/q(false) groups with their distinct constant keys. The header node after the first column and any other nodes further down the file probably use the same t0.i_2 fields, and those still need a look so no mixed usage is left behind.

A test should render the incoming-call content and check that the column and its header lay out as before, with the same children, modifiers and locals. It should also pin down that recomposition with an unchanged hash skips the hash write. That catches any mix-up between the hash setter and the others.